The shared table model class is named TableData2. The "2" suffix reads like a leftover and gives no meaning. Anyone who builds or passes tables, for example through the full-screen table screen's "intentData" extra, has to remember the odd name. It should be called plainly TableData, with nothing else about it changing.

TableData2 in app.table is the Serializable model that every TableDataProvider returns. PFData, HistoryTableData, DeviceHistoryData and MeterReadTable each cache one, and CommonFullScreenTableActivity reads one from the "intentData" extra with an unchecked cast. I'm doing a pure rename to TableData. I'm not adding an alias or a subclass, because keeping both names would leave the clutter in place. The rename covers the class, its constructors, the fluent setters such as setPlusWidth, setTableCount and setIsJsonObjectData, the provider interface, every implementation and the activity's import, cast and comment. The remaining project references still need checking.

One edge case is serialization. The class implements Serializable, so a TableData2 written to a Bundle or to disk under the old name would not deserialize after the rename. That is probably fine for in-process intent extras, but it should be confirmed. The compiler catches missed references. A quick test should check that the full-screen activity still receives the table it was sent.